Several learning screens misbehave and need fixing, with regression tests. On the effective-learning screen, the daily test stays hidden after returning to it once the learner has reached the most-wrong phase, and the menu item is not rebuilt after switching licence classes. Pausing and resuming a question that was already answered counts the answer a second time, which skews statistics. Opening the question screen without any filter fails, so questions cannot be marked or answered. The theory list shows a header for a chosen class that has no theory pages of its own.

In EffectiveLearningActivity, the resume path hides dailyTestContainer when the progress state is not in the most-wrong phase. The other branch never makes it visible again, so a container hidden on the first visit stays hidden once the learner enters that phase. The menu container reuse check is also inverted, and so is its comment. Today it reuses a container with no tag, or one whose category is done, and clears one tagged with a not-done category. The intent is the opposite: reuse only a container tagged with a still-not-done category and rebuild everything else. After a class switch the old container is therefore kept when it should be rebuilt.

In QuestionActivity, replaying the current question after a resume runs the evaluation again without feedback. It calls recordRightAnswer or recordWrongAnswer a second time. The existing withFeedback flag already separates a real answer from a replay, so I gate the recording on it rather than add new state to track replays. When the activity is started without extras, getIntent().getExtras() is null and later lookups fail. Falling back to an empty Bundle lets the existing getters return their defaults, so I don't have to add null checks at every use.

The theory header fix lives in LearnActivity. Headers there are probably built per chosen class rather than from the pages that actually exist, but I still need to check exactly where. A class whose pages have all been removed must get no header, while the other chosen class keeps its own.

For tests, the effective-learning case starts with class B and checks that the daily test is GONE. It then marks every question of the set wrong directly in the database, calls onResume, and expects VISIBLE. Next it switches to class A, resumes again, and expects a learnMenuItem to exist, which covers the rebuilt container. For the double count, I answer a chapter question correctly, pause, resume, and assert that getRightCount is exactly 1. The unfiltered test builds QuestionActivity with Robolectric and no intent extras. It taps the hard button and checks isDifficult. It then skips input and video questions, because they don't answer through the checkboxes, answers one wrongly, and asserts that the same question is still shown. For the theory test I choose A and B and delete the A-only page from ZTHEORIE. I then expect no "Klasse A" text but still a "Klasse B" header.

Other fixes travel with these: sound players are released in onDestroy, a failed Picasso load hands back the variation lock, and checkBox3 is shown only when the question has a third answer. Those belong to their own test files, not to this one.